If I tap the composer's dictate button a second time while dictation is still starting, the app only forgets the pending session. The capture that has already begun keeps running in the background. Tapping again during startup should actually stop capture, and it should tell me if stopping fails.

Right now the tap handler in AssistantDictateButton has three cases. When not working, it calls startSafely(). When working with a take id, it stops by sending a service intent. When working but takeId is still null, it only sets starting = false. Clearing that flag makes the adoption effect ignore a session that arrives later. But the capture request has probably already reached CaptureService by then, so nothing tells it to stop. The recording keeps going with nobody consuming it.

The fix is for the still-starting case to send the same stop intent to CaptureService with the "com.alrerix.android.capture.STOP" action, alongside clearing starting. I am not simply falling through to the existing stop branch, because that branch is tied to an adopted take. startService can throw, so I wrap the call the same way. On failure I log through TechLog.w and show the capture_start_error notice, since there is no dedicated stop-error string in view. I still need to check whether one exists.

A test should tap dictate, tap again before any take id arrives, and assert that a STOP intent went to CaptureService. It should also assert that a late session is not adopted.